The favorites controller's add and remove methods name their parameters in the wrong order. Both pass their first argument through to the service's program slot and their second to the user slot, but the signatures call them user then program. Callers reading the signature can send the ids swapped, and favorites then end up on the wrong user or program. The signatures should read program then user, matching what is actually sent.

Both agregarFavorito and eliminarFavorito take (idUsuario, idPrograma) and forward them in that same order to doGetAgregarFavorito and doGetEliminarFavorito, together with the language. I'm treating the service's first parameter as the program id and the second as the user id. That fits the other controllers I'm correcting the same way, where parameter names were renamed to describe what the request really carries. So the positions on the wire are right, and the names are what mislead. I'll swap the declared order to (idPrograma, idUsuario) and keep passing them straight through. The request each position produces stays the same. Only the meaning callers read from the signature changes.

The other fix would be to keep the signature and swap the arguments inside the call. That changes what gets sent and turns every caller that is correct today into a wrong one, so I won't do it. Both arguments are ints, so the compiler won't flag a caller using the wrong order. I need to look at each call site. Any that passed the user id first, trusting the old names, needs its arguments swapped. A test should capture the service call and assert that the program id lands in the first position and the user id in the second, for both add and remove.